When someone shares an uploaded picture and picks an app in the system chooser, the pick only reaches analytics and in-app listeners. The image's community post never learns which app it went to or where the share came from. Record both on the post.

Today ShareBroadcastReceiver receives the chosen package from the chooser callback. It puts share_to, and image_id when uploadImageId is non-null, into a bundle for AnalyticsHub, then rebroadcasts ACTION_CLICKED_CHOOSER_APP locally. The post on the server stays untouched. The upload id also has to line up with the id the share carries. PreviewActivity passes null as the share's id today. UploadImageWorker names the upload after the temp copy's base name. The new approach uses the original picture's base name on both sides, and that work happens alongside this receiver change.

In the receiver, I call WorkerApiUtils.enqueueImageUpdate with uploadImageId, chosenPackage and shareFrom inside the existing null check, so shares without an upload id enqueue nothing. Queuing background work, rather than calling the API directly, keeps the receiver short and lets the update run under the workers' constraints.

A test should fire the chooser's result IntentSender with a chosen component. It should then poll the post until share_channel is filled and check the channel and feature values. Because of that test, UploadImageApiWorkerTest's WorkManager setup has to become reusable.